The seek bar's events name their target position inconsistently. One uses seekPositionMS, the other seekToPositionMs, and the casing of "ms" differs too. This makes listener code awkward to read and easy to get wrong. Both seek events should expose the target position under one consistent, readable parameter name.

Today the seek bar reports a seek in two places. During a drag it sends SeekBarSeekToPosition with seekPositionMS, set to duration times the progress percent, truncated to a long. On touch up it sends SeekBarTouchUp with seekToPositionMs and a direction. The direction is FORWARD only when the seek position is strictly greater than contentPosition, so an equal position counts as BACKWARD. The two fields carry the same meaning under different names, and that is the only problem. I am renaming both to seekTo, in line with the wider naming cleanup happening alongside, for example the menu item details fields in PlayerSettingsManager. Adding a unit suffix would just reopen the casing debate.

The values themselves stay as they are. The progress math and the direction rule keep the same semantics. The event classes need their constructor parameters renamed to seekTo, and every listener that reads the old property names has to be updated too; I still need to check where those are. A test should check that a touch at 25% of the width with a 60000 ms duration gives seekTo equal to 15000. It should also check that a position equal to contentPosition reports BACKWARD.